String decoding is currently reached through several different helpers across the codebase: `j_2.w`, `Decoder.decode`, `Utils.decode`, `StringDecoder.decode` and `AppHelper.decodeString`. This scatters one concern over unclear names. Callers such as `JourneyIntroDialog` should all use one shared decoding entry point, so the code is easier to read and maintain.

In `JourneyIntroDialog`, the single-completion text passes `j_2.w("", "")` as the format argument to `dialog_journey_completed_once`. That helper comes from `B3.j_2`, an import whose name says nothing about its purpose. Sibling files do the same job through other helpers. `JourneyDetailDialog` also uses `j_2`. `MusicSettingAdapter` uses `Decoder.decode`, `ReminderJobService` uses `Utils.decode`, `CardInfoAdapter` uses `StringDecoder.decode`, and `JourneyIntroduceActivity` uses `AppHelper.decodeString`. I am routing all of them to `IapManager.decodeString` in `app.session`, which the other call sites are being moved to as well. That gives one name to look up, even though the class name is not an obvious home for it.

Here the work is small. I import `app.session.IapManager`, drop the `B3.j_2` import, and replace the call with the same two arguments. The `finishedCount` branch logic and the plural path are left unchanged. I still need to check that `IapManager.decodeString` really is a static or companion function that Kotlin can call this way, and that its output matches `j_2.w` for these inputs. A test should confirm that the once-completed text renders the same as before.